The view-binding classes such as IndicatorPagerBinding4 inflate layouts and look up child views by raw numeric resource ids. These numbers break without warning whenever the resource table is renumbered. They also tell a reader nothing about which layout or view is meant. Each binding should refer to its layout and child views by their resource names, so the code stays correct after a rebuild and is easy to read.

Right now IndicatorPagerBinding4.inflate calls inflater.inflate with the literal 2131427433. bind then assigns literals such as 2131231860 and 2131232694 to id before each ViewBindings.findChildViewById call. If any of the four views is missing, the labelled block breaks out and the error names that id. The logic is sound. The problem is that these integers are copies of values the resource compiler hands out. Adding or removing any resource can shift them, and then the binding silently points at the wrong layout or view. I will import com.lorrovex.hyxs.R and replace each literal with R.layout.indicator_pager4, R.id.indicator, R.id.title2, R.id.card and R.id.pager. Keeping the numbers and adding comments would still leave them stale after the next build.

Control flow does not change. The lookup order stays indicator, title, card, pager, and the first missing view is still the one reported. Inflation still passes false and attaches through addView. The other bindings need the same treatment: RecyclerBinding, ListBinding, the RecyclerListBinding variants, MessageTextBinding and MainBottomBarBinding. MessageTextBinding assigns id only on its failure branch, so both uses of the literal there must change together. Every referenced name has to exist in the resources, or the build fails. A test should inflate each layout and check that bind finds every view. It should also check that a layout missing a view throws an error naming the expected id.